The hand-written binding classes look up data-binding variable ids through FeedBindingKeys in the feed module and BindingVariables in the community module. Neither is the variable-id class that data binding itself uses. The ids these classes check and notify can therefore drift from the ones callers pass. Every binding should use the module's standard BR ids.

GroupMainBinding currently matches variableId in setVariable against FeedBindingKeys.viewModel and FeedBindingKeys.group. It routes matches to setViewModel or setGroup and returns false otherwise. setViewModel and setGroup also call notifyPropertyChanged with those same FeedBindingKeys constants. Callers that bind by id, such as adapters, probably use the standard BR class from com.brarevio.feed2. If those integers differ from FeedBindingKeys, setVariable silently returns false and property-change notifications fire under ids nobody listens for. Swapping the import to com.brarevio.feed2.BR and referencing BR.viewModel and BR.group keeps the lookup and the notification on one id space. The alternative is keeping FeedBindingKeys in sync with BR by hand, which only invites the same drift again.

The other binding classes need the same switch. In the feed module that means PreviewUploadBinding, GroupCreateBinding and GroupMainHeaderBinding. In the community module, UserItemBindingImpl, GroupCreateBindingImpl, PhotoUploadBinding, GroupAddButtonBinding and CountVisibilityBinding move from BindingVariables to com.brarevio.community.BR. After that, FeedBindingKeys and BindingVariables may have no users left, and that still needs a check. A test should pin down two things. setVariable(BR.viewModel, vm) and setVariable(BR.group, g) return true and store the values. An unrelated id returns false.